The Hilt/Dagger modules that build the home screen view models do not match how HMRequesting exposes its dependencies. They call getter-style functions such as getHomeWidgets(), getBannerList() and canUserCreate(), while other members such as getCurrentProject are already read as properties. HomeWidgetViewModel is also passed named arguments that may no longer match its constructor. The wiring should compile again and read consistently, so every view model gets the same dependency instances HMRequesting provides, with no change in behaviour. The sibling modules that read HMRequesting and GRRequesting need the same fix.

Today PresentationModule mixes two access styles on HMRequesting. getCurrentProject, getCurrentUser, startSyncForCurrentProject and getProjectSyncStatus are read as properties. getHomeWidgets(), getWidgetAction(), canUserCreate(), getNotificationCount(), getOverlayMessage(), getFormModuleId(), getBannerList() and getOfferLimitation() are called as functions. This probably means the interface now declares these as values (homeWidgets, widgetAction, bannerList and so on) and the call sites were never brought in line. Each of these members returns a use case object that the view model stores. Reading a property instead of calling a function should therefore give the same object, and view-model behaviour should not change.

I will switch each call to property access and keep the argument mapping as it is. I will not add function-style wrappers back onto the interface, because that would keep two ways to reach the same thing. Names that were always properties, such as getCurrentProject, stay as they are. For HomeWidgetViewModel the named arguments become getHomeWidgets, getWidgetAction and shouldShowTooltipOnFirstItem. I still need to check that these match its current constructor exactly. The tooltip argument is odd: it still receives the ShouldDisplayTooltipTimeReached instance under a differently named parameter, so the parameter's type needs a look. DomainViewModule, DomainTransformerModule, ActivitiesUpdateFilterFragmentModule and the GRRequesting-based RequestingModule need the same conversion. The Room builder in DocumentsDatabase uses calls whose names are unclear; they should read as allowMainThreadQueries() in the in-memory branch and build().

The first proof is that the build compiles. Beyond that, a test should build each provided view model from a fake HMRequesting. It should assert that the fake's instances reach the view model unchanged, especially the tooltip dependency and canUserCreate, which feed both HomeCreateViewModel and ShouldDisplayTooltipTimeReachedImpl.